The click handlers in DailyVideoListViewHolder declare their adapter-position local as `Position`, with a capital letter. That breaks Java naming convention and looks like a type or constant. Rename it to lower camel case, matching the other view holders being tidied the same way, so the code reads consistently.

Two click listeners in this view holder each call getAdapterPosition() and store the result in a local named `Position`. They then use it to index AppState.dailyVideos, and the row handler's code sits inside a try block. The behaviour is fine; only the name is the problem. A capitalized local reads like a class or constant, and the other daily and channel view holders use the same pattern. So I rename it to `position` in both listeners, and in the sibling holders too. In two of those holders I also rename the item variable `playableVideo` to `playlist`, because there it holds a playlist entry.

This is a pure rename inside each method's scope. The two `position` locals live in separate anonymous listener methods, so they cannot clash. No field or parameter has that name to shadow, though a quick check of the class is worth it. Nothing else in the handlers changes: the same list is indexed and the same AppState fields are written. No new test is needed. The existing click behaviour should simply stay the same, and a compile confirms the rename caught every use.